The detect-result list can crash or show stale or inconsistent rows. After a query finishes on a background thread, the adapter's data and the "has data" state change off the UI thread. Results should only reach the list and its state on the main thread, so the list always matches what is displayed.

Right now loadDetectResults sorts detectResultList by storage time, newest first, then calls adapter.setItems and sets hasData directly. The handler comment says loadDetectResults can send from a pool thread, so the adapter's backing list gets swapped on a worker thread while the RecyclerView or ListView may be laying out. Only after that does MSG_SHOW_LIST reach the handler, which calls notifyDataSetChanged. That gap is the classic "data changed without notification" inconsistency. hasData has the same problem, since it is written off the main thread and read there.

I'll pass the sorted list as msg.obj via obtainMessage and do setItems, hasData and the notify together in the MSG_SHOW_LIST case. MSG_EMPTY sets hasData to false in the same place. The handler is probably static, holding a weak reference, so a null activity check before these calls still needs a look. A test should post results from a background thread and check that the adapter contents and hasData change only on the main thread, in step with notify.